The location report body reads its MitsConfig through a lookup chain (getManufacturer, getDeviceId, getSportsResponse) whose names don't say what it does. The other request bodies are moving to readable DAO calls and a consistent DeviceInfo import. This one should match them without changing which config row is used or when it fails.

Right now ColetorLocalizacaoBody pulls the stored MitsConfig through getDatabase().getManufacturer().getDeviceId().getSportsResponse() and casts the result. Nothing in those names points to the MitsConfig table or to fetching a single row. It also imports DeviceInfo from a device package that the sibling bodies are leaving. LogOffBody and CorpoPuleBody are switching to getMitsConfigDao().queryBuilder().unique(), and LogOffBody to app.bets.DeviceInfo, so I'll make the same swap here and keep the bodies uniform. I'll use unique() rather than the limit(1) form from JogoRequest so this body matches the other bodies exactly.

Behaviour should stay the same. The existing comment says a null anywhere in the lookup ends in a NullPointerException, and an empty table still reaches mits.getChrCodigoOperador() and throws there. Whether unique() throws when more than one row exists still needs a look. getSerialFromConfig also needs checking in the new DeviceInfo. A test should confirm the operator code, serial and Cliente_ID come from the stored row.